The endpoint that lists the gifts selected for one level of a promotion has no test showing that it honours paging. A caller asking for one page of a few items should get just that page, plus the full count, so large gift lists stay navigable.

Only a test file changes here, so I am adding coverage rather than fixing code. The endpoint /giftRead/querySelectedGiftList takes a promotionId, a promotionRuleId, currentPage and itemsPerPage. Nothing in this test class pins down that those paging fields are respected for gifts of a single rule level. If the query quietly ignored itemsPerPage, or reported the page size as the total, nothing would catch it.

I reuse the existing seed helper to create a promotion with a unique title built from System.nanoTime(), so runs do not collide. I insert two promotion_gift_item rows under promotion rule 5, with gift_ref 9001 and 9002 and is_deleted 0 so neither is filtered out. Then I request page 1 with one item per page. The test should assert that data.listObj holds exactly one entry while data.total reports 2. That separates the page slice from the overall count. Asserting only the list length would miss a total that was wrongly computed from the page.